On the main screen's web view, some payment and phone links crash the app. An intent link with no data part crashes instead of sending the user to that app's store page. A tel: link crashes on a device with no dialer instead of doing nothing. The antivirus-missing case should open exactly one store search and stop there. These links come from payment pages, so a crash breaks checkout.

In the URL handling of MainActivity, an intent link is parsed into an Intent, and then Uri.parse(intent.getDataString()) is called. A link like intent:#Intent;package=...;end has no data, so getDataString() returns null and Uri.parse throws. We never reach the try block that probably falls back to the market details page. Wrapping the value in StringUtils.orEmpty gives an empty Uri instead. Starting the view intent then fails the normal way, and the existing fallback can run. The tel: branch calls startActivity with ACTION_DIAL unguarded, so a device without a dialer throws ActivityNotFoundException. I catch it, log it, and still return true so the web view does not try to load the tel: URL. The antivirus branch starts the market search but then falls through instead of returning, so it probably reaches further handling and launches a second activity. It now returns true right there.

WebContentView gets the same treatment, and WebActivity and ChatbotWebView get the same tel: guard, so every web view behaves alike on these links. The tests should pin these cases. A missing app behind an intent:// link yields one market search and no second activity. A data-less intent link yields market://details for its package. A tel: link with no dialer returns true and starts nothing.